When the player starts, the pre-amp is not switched back on the way the equalizer, bass booster, virtualizer and loudness enhancer are, so a saved pre-amp setting is lost. Restoring it must not knock the user off the audio preset they chose.

The start-up routine re-applies the saved on/off state for bass booster, virtualizer and loudness enhancer, each with false as the second argument, but never calls setEnablePreAmp. Adding that call is the obvious fix. But setEnablePreAmp, when enabling, currently calls setPreAmpLevel(preAmpLevelUI) to re-apply the slider's gain. From how it is used, setPreAmpLevel is the path a user's slider move takes, so it probably drops the current audio preset and writes the saved values. Running that during start-up would undo a chosen preset every launch.

So when enabling, I will push the stored gain straight to the effect with preAmp.setLevel(preAmpLevel), then call preAmp.setEnabled as before. This uses the gain value rather than the UI slider position, so I still need to check that preAmpLevel is loaded before this start-up call runs. A test should start with a non-default preset selected and the pre-amp enabled. It should confirm that the preset id is still selected and that the pre-amp is enabled at the saved level.